The result observers in the student-list screen log through a logger whose type and method names (`timber.log.a_2.a_3`, `.a(...)`, `.c(...)`) are opaque. This makes it hard to tell which log level each call uses. It also leaves these files out of step with the standard Timber API that the rest of the app is moving to. The add-remarks and send-notice handlers should log through plain Timber, with errors at error level and the send-notice success message at debug level. The toasts and message text users see must stay exactly as they are.

In `StdList2ResultObserver`, each branch handles a `Resource` by status. On ERROR, it builds a message: "Add Remarks : " in the two remarks branches, or "send notice : " in the notice branch. It appends the exception message, or null when the exception is missing, so the log text reads "null" in that case. It hands this to a logger typed `timber.log.a_2.a_3`, taken from `timber.log.a_2.a`, and calls `.c(...)`. After that it shows an error toast. On SUCCESS in the notice branch, it logs the server's `getMsg()` through `.a(...)` and always shows the fixed "Notification Send Successfully" toast. These names say nothing about severity, and that is the whole problem. A reader cannot tell from `.c` or `.a` whether a failure is recorded as an error or as debug noise.

I will switch the logger to `Timber.Forest` and use the named methods. Each error path in this file that calls `.c` becomes `.e`, and the success log that calls `.a` becomes `.d`. The same mapping is going in across the other observers, such as `ErrorLogObserver`, `NotificationObserver` and `PaymentObserver`, so keeping it consistent here matters. One exception is `RemarksResultObserver`. Its load-error paths called `.a` and become `.d`, so those errors stay at debug level there. I am keeping the local-variable style (`Timber.Forest logger = Timber.Forest`) instead of collapsing to direct `Timber.e(...)` calls. That keeps the change mechanical and easy to check against each branch. Because this file uses the short `Timber.Forest` name rather than the fully qualified one, I need to make sure it imports `timber.log.Timber`.

The behaviour users see must not move. The toasts, their text ("Remarks Send Successfully", "Notification Send Successfully") and the `String.valueOf(...)` handling of a missing exception message all stay as they are. The string builders stay too, so a null exception still logs as "Add Remarks : null" or "send notice : null". A null response body on notice success still logs "null". The only difference is the logger's type and which level each message is emitted at.

A test should plant a recording Timber tree and then push resources through each branch. An ERROR resource in a remarks branch should produce one error-priority entry, "Add Remarks : " followed by the exception message, and the same entry with "null" when the exception is absent. The notice branch should give "send notice : …" at error priority on failure, and the server message at debug priority on success.